The SGP service client names the HTTP response `login_response` in its patient lookup, patient creation and unwrap-key calls. None of these calls is a login, so the name misleads anyone reading or debugging the status handling. The same kind of naming noise appears elsewhere in the project, such as the misspelled `reponse` and numbered locals. I want these variables to have plain, accurate names so the HTTP handling reads correctly. Behaviour, log output and the exceptions thrown must stay exactly as they are.

Three methods in this class follow the same pattern. Each opens a try-with-resources on `SG2HttpOkhttpHelper` and binds the OkHttp `Response` to `login_response`. The first looks up a patient by reference and the third fetches an unwrap key, both through the plain client. The second creates patients through the redirect-following client. Nothing about them involves logging in. The name looks copied from an authentication call, and it makes the 401 branches read as if they belonged to a login flow.

I am treating this as a pure rename to `response` within each try block. The same word is already used for the fixed `reponse` and the renamed locals in the other service classes, so the HTTP handlers end up consistent. Every use changes: the status checks against 200 and 401, the header and URL logging, the `body()` reads, and the codes appended to the `SGEx_BadRequest` messages. The control flow stays identical. In the two GET methods, any non-200 still throws, with 401 becoming `SGEx_Unauthorized` and any other code becoming `SGEx_BadRequest` after a best-effort body log. The POST still has no 401 branch and turns every non-200 into `SGEx_BadRequest`.

The repeated error-handling blocks invite extracting a shared helper, and each method could get its own name such as `patientResponse`. I am not doing either. A helper would change where exceptions are raised relative to the retry wrapper. The comments say a 401 is thrown inside the retry and reaches the caller wrapped as `SGEx_MaxRetryLimitReached`, so moving that logic needs its own review. Per-method names add nothing, because each block holds exactly one response. I also leave the log strings alone, including "TOKEN request Code". Changing log text would alter output that someone may be searching for, and that belongs in a separate decision.

The main edge case is name collisions. These blocks appear to run inside a retry lambda, and Java rejects a lambda-local that shadows an enclosing local. I need to check that no parameter, enclosing local or lambda argument is already called `response` in any of the three methods. The inner `var body` in the error path and the outer `var body` after the status check are in separate scopes, and neither touches the new name, so they are fine.

The other renames in this sweep are local too, except `isPairEndedDataTruncated` in `FastQHelper`. That method is public and becomes `isPairEndedDataMatching`, which better fits its documented behaviour of checking that both files share the same pair-end read. Every caller of that method has to be updated in the same pass, and I still need to search for them. The `samples1` and `matcher1` locals in `AdeRequestBuilder` are purely local.

For verification, the compile is the main guard, since a missed reference fails immediately. The existing tests should still pass unchanged. They should pin down that a 401 from the lookup and unwrap calls ends as the retry-wrapped unauthorized error, and that other non-200 codes produce `SGEx_BadRequest` with the status code in the message. They should also confirm that a 200 response body is still parsed, including the literal null handling in the lookup and unwrap paths. If those status cases are not covered with a mocked HTTP server, this is a cheap moment to add them.